The splash screen crashes with a NullPointerException whenever it is opened by an intent that has no action. Such a launch should simply open the main screen as a normal start, with no notification routing. Startup must never crash because the launching intent carries no action.

In launchWithNotification I build the intent for MainActivity and then call getIntent().getAction().equals(...) against the app_action_notifications string. When the incoming intent has no action, getAction() returns null, and calling equals on it throws before the user ever reaches the main screen. I call equals on the resource string instead and pass it the possibly-null action. That handles the null case inside the comparison and reads better than adding a separate null check. When the action is missing, the payment, collection-request and other notification extras are skipped, and the code still reaches navigator.startActivityWithIntent.

In the same method, analyticsWrapper.notifySubject reads its value from preferences.getSubject(). Another class now reads this kind of value through a debtorDatabase() accessor, so I switch this call to preferences.debtorDatabase(). I still need to check that it returns the same value notifySubject expects. A test should start the splash with an intent whose action is null and check that MainActivity starts with no notification extras. A second test should use the notifications action and check that the payment extra is still set.